Tests that install speech engines or feed speech to the microphone leave state behind: the installed models stay in the app's files directory and the fake microphone keeps its source. Later tests then see leftovers. Each test needs a clean start so results don't depend on ordering.

The Speech test helper can write an install manifest (".install.json") into a models directory and produce PCM of spoken words, and ShadowAudioRecord is given a source to play back. The helper has nothing that undoes either. The app's files directory and the shadow's static source outlive a single test, so one test's installed engines or queued speech can leak into the next. I add a static reset(Context) that clears the shadow's source and deletes the "models" directory under getFilesDir() recursively. It walks the tree with Files.walk, sorts the paths in reverse order so children are deleted before their parents, and closes the stream with try-with-resources. It skips the walk when the directory does not exist.

I keep this in the helper rather than in each test so all suites share one cleanup. ShadowAudioRecord probably needs a clearSource method, and test setups, likely @Before or @After, have to call reset. A test should install engines, call reset, and then check that a following test sees neither installed models nor microphone audio.